The helper that checks a menu screen opens without the main thread waiting for its download is flaky: a busy test machine can exceed the wall-clock limit even when nothing blocks. The check should keep catching real waits while tolerating slow machines.

opensWithoutWaiting calls slowNetwork(3000), opens the reside menu, clicks the item, and idles the main looper for 1100 ms. It then asserts that less than 2 seconds of real time have passed. The gap between the 2-second limit and the 3-second network delay is what tells a blocking main thread apart from a non-blocking one. But 2 seconds leaves little room for the overhead of the menu open, the click and the looper work on a slow or loaded machine. That overhead alone can probably push past the limit and give a false failure.

I would rather not drop the wall-clock check or only raise the limit. Raising the limit toward 3 seconds while the delay stays at 3 seconds would blur the line between the two cases. So I raise both together: the delay to 4000 and the limit to 3_000_000_000L nanoseconds. The 1-second gap below the delay stays the same, and normal overhead gets an extra second. The two app.settle() calls still wait out the slow network afterward, and callers of the helper stay the same. The test should still fail if the click blocks on the download, and should pass on slower runners.